Several configuration and session values are stored under names that do not match what they hold, which makes the request-building and settings code hard to follow and easy to misuse. The OAuth refresh token is called a session id, the client id is called a base URL, and the ad server address is called a page URL. The values sent as midlet_id, midlet_code and od_user_id hide behind generic "stored" accessors. Give each value a name that says what it is, with no change in behaviour, request contents or saved settings.

In this class the ad check request and buildQueryUrl send midlet_id, midlet_code and od_user_id. They read them through AppConfig.getStoredName(), getStoredCookie() and getStoredValue(). The check_adv request goes to AppConfig.pageUrl, and the token refresh puts AppConfig.sessionId under "refresh_token". None of these names describes its content. sessionId is plainly the refresh token. pageUrl is the ad server, since adsEnabled is set from whether it is non-empty. getClientId() returns a field called baseUrl. Anyone reading the code has to trace each value back to where it is used to learn what it is.

I am making it a straight rename and not adding explanatory comments or wrapper accessors beside the old names. Two names for one value would keep the confusion alive. I rename the fields and accessors in AppConfig: sessionId to refreshToken, baseUrl to clientId, pageUrl to adServerUrl, and storedName, storedCookie and storedValue to midletId, midletCode and userId, each with matching getters and setters. I then update every caller, here and in AppSettings. The other loaded strings, sessionUrl, userId and sessionKey, become homeUrl, startUrl and profileUrl, and getSessionUrl becomes getHomeUrl. getStoredToken stays as it is for now.

One thing needs care. There is already a public static userId in AppConfig for one of the loaded config strings, and I want that name for the od_user_id value. Moving the old one to startUrl first frees the name. The new userId is private, so any leftover reference meaning the old config string stops compiling instead of quietly reading the wrong value. The order of the reads and writes in AppSettings must stay exactly as it is, field for field, so existing saved settings and config resources still load into the right slots. Only the names change. The rest of the project still needs a look for other references, probably screens or login code that touch sessionId or the stored accessors.

For tests, SiteEventsTest uses sessionId, getStoredValue and setStoredValue, and it has to move to the new names. Its assertions should stay otherwise unchanged. The handover still ends with "R-javasoc-1" as the refresh token, the user id still comes out as "500", and an invalid token still clears the refresh token, access token and user id. If those pass unmodified apart from the names, the request parameters and persistence behave as before.